Date-time values in PowerPoint XML are parsed wrongly in two cases. A value ending in Z is read in the machine's local time zone instead of UTC. A local value with no fractional seconds fails to parse at all. Both forms should come back as the correct Date.

Today DateTimeType has two SimpleDateFormat instances with confusing names. When the text ends in Z, the code swaps T for a space, cuts the Z, and parses with `local`, which by the comment matches "yyyy-MM-dd HH:mm:ss". That formatter uses the default zone, so the Z marker is lost and the instant is off by the host's offset. When there is no Z, the code always uses `utc`, which needs ".SSS". Text such as "2010-01-01 12:00:00" then throws ParseException, which is caught and printed.

For the Z case I'll set `local` to the UTC zone just before parsing. In the other branch I'll choose the formatter by whether a '.' is present, and send plain seconds to `local`. That formatter is now in UTC, though, so local text without milliseconds would also be read as UTC. I need to check that mismatch, and whether `local` is shared or reused elsewhere, before relying on this. Tests should cover a Z value on a non-UTC host, a local value with milliseconds, and one without.